The weather-refresh setup in MainActivity uses a chained assignment into a throwaway local alias of `weatherTimer`, and then schedules through that alias. This is redundant and confusing to read. It should be cleaned up so the code reads directly, with the behaviour exactly as it is now.

Right now the method cancels any existing `weatherTimer`, then creates a new Timer and assigns it to both the field and a local `timer` in one chained statement. It then calls `timer.scheduleAtFixedRate` with a TimerTask that fetches weather at delay 0 and every 900000 ms when a "caller" extra is present. The local is only an alias for the field, so it adds nothing. The chained assignment also makes a reader wonder whether two timers exist. I'll assign the field plainly and schedule on `weatherTimer` directly. This matches the other small inline-the-temporary cleanups being done alongside it, such as in NearestHospital and RiderEventsListener.

One thing to check is that nothing between the creation and the scheduling reassigns or cancels `weatherTimer` on another thread. That probably doesn't happen, since the code in between is only logging. If it did, going through the field could schedule on a different object than the one just created. Behaviour should be identical, so a test only needs to confirm that the timer stored in the field is the one that runs the task, and that a later cancel stops it.